The WiFi attendance-point screen (add/edit a check-in WiFi on the Baidu map) does not build against the rest of the app. It refers to a settings holder, an HTTP helper and a permission helper that do not match what the project provides, and it calls a support-library permission check under an unclear name. Similar screens have the same problem, each with differently named helpers. I want this screen to use the app's shared configuration, HTTP utility and standard AndroidX permission calls, so the project compiles and the screen behaves as before: it loads and saves WiFi points, checks distance and asks for location permission.

Right now the activity leans on an `AppConfig` class for nearly everything. It records the current page name, takes the application context to read the `SETTING_PREF` and `gz_zt_str` preferences, falls back to `loadSetting` when the stored `Msession` is 8 characters or shorter, reads `serverHost` to build the `/zdt/zzb_ml4.jsp` URLs, calls `getDistance` for the check-in radius and reads `locationPermissions`. Network calls go through an `HttpHelper` imported from `app.net.http`. The location permission check calls `android.support.v4.content.a_2.a`, whose name tells me nothing, and the request goes through a `PermissionHelper` from `lib.support.compat.app`.

The trouble is that these names do not line up with one shared API. The sibling activities that need the same fix import `HttpHelper` and `PermissionHelper` from different packages. They call `AppConfig` fields `sourceFile`, `currentFile` or `currentSourceFile` for the same idea, and some use `AppConfig.context` while others use `AppConfig.appContext`. The app's real shared pieces are the `config` class (`context`, `err_program`, `ZDT_SERVER`, `get_css`, `get_juli`, `LOCATION_mpermission`) and `com.misaria.util.HttpUtil` (`getHttpPost`, `queryStringForPost`). For permissions the project is on AndroidX. So I point every reference at those names and don't invent yet another wrapper.

I could add a thin `AppConfig` façade that forwards to `config`. That would keep this file almost unchanged, but it would have to cover every field spelling the various screens use, and it would hide the real API. Mapping each call directly is clearer and matches what the other screens are getting. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with the same request code 5001. These are the standard calls, and `ListView_tdgl_Activity` already uses `ContextCompat.checkSelfPermission`.

The distance call needs care. `getDistance` took two `LatLng`s and returned a long. `config.get_juli` takes four numbers, longitude before latitude for each point, so I pass `objPosition.longitude, objPosition.latitude, currentLatLng.longitude, currentLatLng.latitude` and cast the result to long. Swapping latitude and longitude would quietly give wrong distances and break the `distanceLimit` comparison, which stays `distanceLimit<=0 || distance_obj>distanceLimit`. The cast truncates, so a distance just over the limit might still pass. That is close enough at metre scale, but I should confirm what unit `get_juli` returns. The `Msession` length fallback, the null guards on `responseText`, the `ok:` prefix handling and the `MODE_MULTI_PROCESS|MODE_MULTI_PROCESS` flags all stay as they are.

This file is one of several. `Edit_xj_bfjl_Activity`, `ListView_tdgl_Activity` and `ListView_select_shangpin_dd_tm_Activity` get the same mapping, and some of them also swap `AppConfig.init()` for `config.init_zzb_sd_card_file()`. Any remaining screens that still use the old names need a look. The support-library `ContextCompat` import has to go wherever it remains. I probably also need to check that the build has the AndroidX core dependency and that no `android.support` references are left.

For testing, the first thing is that the project compiles. Beyond that, I want to check that the WiFi list request still goes to `zzb_ml4.jsp` with `CZ=LIST_WIFI_KQD` and the session, and that a save still posts the form entity. I want a known pair of points to produce the expected distance, so the argument order is pinned down. I also want to confirm that denying fine or coarse location brings up the dialog and that confirming it requests permissions with code 5001.